The start screen test sets up the async executor on its own, while the newer UI tests need more shared setup. That setup includes the synchronous async executor, quieter Fresco thread errors, and cleared static ad and interstitial state. The start screen test should begin from the same clean state as the others. Otherwise it can pass or fail depending on what earlier tests left behind.

Today launcherOpensTheListOfShippedPacks calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) directly, so AsyncTask work runs inline. It does nothing else. The other UI tests (pack list, add pack) go through a shared driver whose reset also installs a default uncaught-exception handler. That handler skips printing for threads named "Fresco…". Reset also turns App.adsEnabled back on, restores AppConstants.interstitialCounter to initialCounter, and nulls out or clears the StickerPackListActivity interstitial statics. Those statics outlive one test's activities, so a start screen test that runs after an ad test could see stale state.

Rather than copy these lines into each test class, I'll have this test call AppDriver.reset() in place of its own executor override. The ShadowPausedAsyncTask import then goes unused and should be dropped. The driver lives in the same test package, so no visibility change is needed. The test's assertions stay as they are. It still checks that the launcher intent exists, and it should now behave the same whichever order the suite runs in.